Every place that puts plain text on screen calls a helper named `u14.b`, a name that says nothing about what it does. That makes the UI code hard to read and search. Text-rendering calls should go through a clearly named entry point, with no change in behavior.

Right now, every text label in the payslip template list goes through `u14.b` with the same long argument list: the profile names in the loop and the `text(String)` helper that returns a composable lambda. The same pattern appears in many other places, including chip labels, the crash screen, the update prompt and the backup screen. The name `u14.b` is unclear, so anyone reading this code has to guess that it draws a Text composable. I want one readable name, `TextKt.Text`, used everywhere. I'm renaming the callee instead of adding a local wrapper in each class, because a wrapper would only hide the unclear name without fixing it.

The arguments stay exactly as they are: modifiers, style weights, composer, flags, and masks such as 262142, 262136 and 0. The call sites are only retargeted, not reshaped. Imports in every caller have to follow, as in CrashActivity, and so does any file I don't have open yet. A test should check that the rendered text is the same before and after, for example that profile names and "Entry saved." still appear.